The wire format for Codable objects is defined only through bare numbers scattered across the encoder, the decoder and the stream dumper. Type tags 0–21 and the reference markers 0, 1 and 2 are repeated by hand in each of them, and nothing ties them together. A reader can't tell which code means "int array" without counting cases. The int passed to decodeObject is also named inconsistently, as length, size or p, although it carries the object's version. The tags and markers should have one shared, named definition, and every reader and writer should use it, so the format can't silently drift between them.

The Decoder reads a stream whose field headers carry a type byte. Each decodeXxxField method checks that byte against a hard-coded integer: readFieldHeader(field, 4) for int, readArrayFieldHeader(field, 14) for int arrays, 21 for the object enumeration, and so on. The skip logic that steps over unknown fields switches on the same bare numbers. It splits scalars from arrays with type < 10 and reads an int length before the array cases. The Encoder writes those numbers, and DumpCodable reads them again in its own switches. The three copies agree today only because someone kept them in sync by eye. I count 18 as absent from the decoder's array cases, which shows how easy these numbers are to misread.

The fix is to give each tag a name on the Codable interface, since every participant already imports it. That means TC_BOOLEAN through TC_OBJECT_ENUM for field types, and REF_NULL, REF_OBJECT and REF_INDEXED for the leading object byte. Then I replace each literal with the name. I prefer constants on Codable over a separate enum or holder class for two reasons. Compile-time int constants still work as switch case labels. Keeping them on the interface means implementors and tools reach them without a new dependency. The numeric values must stay exactly as they are, because existing streams on disk or on the wire have to keep decoding. This is a naming change, not a format change.

While in Decoder I'm renaming objectLength to objectVersion in the OBJECT_REFVALUE branch. The int read after the class name is passed straight into newObject.decodeObject, and the Encoder side and DumpCodable treat it as a version; DumpCodable prints "version". The subclasses' decodeObject parameters get the same rename from p or size to version, so the meaning is obvious at every override. I'm also dropping a redundant pair of parentheses around objectClass.newInstance(). That is purely cosmetic.

Some things I'm leaving alone. The type < 10 split in skipField stays as a literal comparison. The skip switches keep their trailing comments, which are now redundant but harmless. The decoder's own case label OBJECT_REFVALUE stays too, though whether it lines up with the new REF_OBJECT probably deserves a look later. There is a real edge case around the array branch: the length is read before dispatch, so an enum tag arriving there would consume four bytes wrongly. I'm not touching that behavior here; renaming must not change what bytes are consumed.

Alongside this, the Encoder switches its writeByte calls to the same names and loses the extra parentheses around the short casts. DumpCodable's switches switch over as well. Every Codable implementation that overrides decodeObject should be checked for the parameter rename. Other implementors outside the ones I'm touching probably exist and still need a look, though leaving them alone doesn't break compilation.

For tests, the key property is byte-for-byte compatibility. Encoding a representative object with every field type, including arrays, nested objects, a null and a repeated reference, should produce the same bytes as before. That stream should then round-trip through the Decoder. A stream containing a field the reader doesn't ask for should still skip correctly. Asserting the numeric value of each constant directly would also pin the format against accidental renumbering.